The DICOM test samples can only produce the Key Object Selection document in Explicit VR Little Endian, so there is no way to check that the imaging submit cleaning handlers keep a KOS in the transfer syntax it arrived in. We want to be able to build the sample KOS in any transfer syntax, including Implicit VR Little Endian, so that a test can confirm that cleaning does not quietly re-encode the document.

Today `kos(boolean seriesAtTop)` builds the KOS attributes and always ends with `file(a, UID.ExplicitVRLittleEndian)`. The images can already be made in either syntax, because `image` takes a transfer syntax UID (img1 is explicit, img2 implicit). The KOS cannot, so the submit tests never feed an implicit KOS through `/clean`. I want a test that submits an implicit KOS, retrieves the stored document, reads its transfer syntax, and checks that it is still "1.2.840.10008.1.2". The same test should check that the evidence series has had its Series Number removed and that the second referenced SOP instance is still IMG2, so that cleaning is shown to work and nothing is lost.

I'll give `kos` a required `tsuid` parameter that goes straight to `file`, instead of adding an overload. Every caller then has to state which syntax it wants. The folder writer keeps writing kos.dcm explicit, so it passes `UID.ExplicitVRLittleEndian`. The existing test calls in the submit test (`/clean`, `/cleanOld`) have to be updated to pass explicit, and any other callers of `kos` in the project probably need the same change. The doc comment should say that the document is written in the given transfer syntax.